The app-wall code is called through single-letter names such as g.d().c().g(), entity.e() and appWall.a(filter). Nobody can tell what these calls do without digging into them. The calls should use descriptive names, so that callers like the rate dialog, the gift activity and the tests read plainly, and behaviour should not change.

Today every caller reaches the gift store through g.d().c(). It reads the counts through the store's g() method, which returns a SharedPreferences. Gift fields come from entity methods such as b(), a(), c(), e() and h(). Some of these I can only guess at from use. e() builds the "preference_rate_show_" and "preference_wall_seen_" keys, so it is probably the package name. A comment in RateRulesTest ties c() to the rating. I am giving the helper, the store, the entity accessors, the icon loader and the link opener meaningful names. Moving them into data, image and util packages groups them by job. The key strings and the logic must stay exactly as they are, so saved counts keep working.

Every call site has to move together: RateDialog, AppWallManager, GiftActivity and the tests. The other uses across the project still need a look. In this test, the rate-show count assertion only swaps the accessor chain. It should still read 1 for the "preference_rate_show_com.example.gift.blocks" key, which shows the preferences stayed the same.